The app no longer builds against the updated shared base library. Dialog click listeners, the JPush tag/alias bean, the IM login helper, the view-model setters and the pull-list fragment base now expose a different API and nullability. The call sites need to compile again. Dialogs, push alias registration and IM login should behave as they do today.

In this fragment, `initRegisterSuccessDialog` attaches its handler through `setOnDialogBtnClickListener(...)`. `setPushAlias` flags the bean with `isAliasAction = true`, and the login branch passes `userName` and `password` straight to `ChatHelper.getInstance().loginToIM`. The library types now seem to declare `onDialogBtnClickListener` as a plain property, and the bean's flag as `aliasAction`. `loginToIM` probably takes non-null strings. I'll assign the listener object to the property and set `aliasAction` instead. I'll also coalesce both credentials with `?: ""`, since `userName` and `password` are probably nullable here. An empty string means a missing credential reaches the IM login as blank, and that code has to handle it. I'd rather not throw with `!!` or skip the login here, because either one changes the current flow.

The same listener assignment recurs in the other activities, fragments and views that use `CommonDialog` subclasses. View-model setters such as `setStatus` and `setId` become property writes. `InquiryPriceFragment` has to declare the generic parameters of `BasePullFragment` and take typed lists. `SuccessTipDialog` goes the other way, back to `setTitleText` and `setTipText`. The build is the main check. After that, confirm by hand that the register-success confirm button sets the push alias, and that a user who isn't logged in still goes through `loginToIM`.